The shared view holder has a field called `sectionRowOne`. It actually holds the comment section of each list row, which is inflated from `R.id.commentSection`. The generic name hides what the view is. Rename it so it says it is the comment section, and keep it consistent everywhere it is used.

The `PlayerViews` holder declares a `RelativeLayout sectionRowOne`. In the list adapter it is bound to `R.id.commentSection`, given the `button_pressed` background, and given the click listener that handles taps on the comment area. `NotificationActivity` does the same: it looks it up from `commentSection`, sets the same background, and attaches an `onClick`. The name says nothing about its role, while sibling fields like `sectionRowTwo` sit right beside it. That makes the comment-tap handling harder to find and easy to confuse with the like section.

I'll rename the field to `commentSection`, matching its layout id. I'm doing a straight rename, not introducing an accessor or restructuring the holder, so behaviour stays the same. The field declaration and every reference have to change together, in the adapter and in `NotificationActivity`, or the build breaks. I'll still search the project for any other users of the old name. I'm leaving `sectionRowTwo` and the other fields alone for now. No new test is needed. A successful compile plus a quick check that tapping the comment area still fires its listener is enough.